Four date/time pickers (DateChooseWheelViewDialog, MyTimerPicker, TimeSelector, CalendarSelect) each build the same bottom-anchored dialog by hand. It uses the same style, sits full width at the bottom and closes on an outside tap. This duplication lets the pickers drift apart. I want one shared place that defines how a wheel picker pops up, with every picker behaving exactly as it does today.

Today each picker constructor creates a Dialog with R.style.dialog and sets the inflated view as content. It calls setCanceledOnTouchOutside(true). Then, if the window is non-null, it sets gravity to Gravity.BOTTOM and layout to MATCH_PARENT by WRAP_CONTENT. The same eight lines appear in four classes across several packages. WheelDateHelper is already the shared piece that wires the year/month/day wheels together, and the pickers probably all use it. So I'm putting a static factory there that takes a Context and the content View and returns the configured Dialog. That beats adding a base class, because these pickers don't share a hierarchy.

The null check on getWindow() stays inside the factory. Each caller just assigns the result to its dialog field and drops its Gravity, ViewGroup and Window imports. MyTimerPicker still calls show() right after, so its show-on-create behaviour is untouched. A test should open each picker and check that it shows a dialog that a tap outside dismisses. The window should also be bottom-gravity and match the parent's width.